When a booking reaches the completed state, the trip cost screen is closed only by setting a closed flag and a reason number on the presenter. The view is never told through the command stream it already watches for other instructions. Closing should be sent on that same stream, carrying its reason, so the screen actually reacts and the behaviour can be observed.

Right now, when `BookingStateConsumer` sees a COMPLETED trip, it flips `presenter.closed` and stores `presenter.closeReason`. The reason is 1 when the assignment is empty and 3 when a driver is set. Other instructions, such as `TripCostCommand.ALLOW_CHANGE_TOTAL_COST`, already go out on `presenter.commands`. So closing is the odd one out: nothing listening to that stream learns about it. I could keep the flag and make the view poll it, but that splits the view's inputs across two channels. I'd rather emit a close command with the reason as its value on the existing stream.

The tests should check the emitted command and its value through the `sent` helper instead of the presenter fields. For a completed trip with an empty assignment, it should be close with 1. For one with a driver, it should be close with 3. When a second consumer is built with a different number (9) for the same driver-assigned trip, I re-subscribe `commands` first so the earlier emission doesn't count. I then expect close with 3 again, which pins that the reason follows the trip state and not that constructor argument. In the case where the cost breakdown comes back from the server, no close command should be sent. That test still reads `presenter.closeReason` as the value to look for, so I need to check what that field holds there.